The student-records screen, SecondActivity1, builds and loads its banner ad through the opaque class f_2 and a method named a on AdView. That makes the ad code hard to read and easy to break. It should use the ordinary, readable Google Mobile Ads request-building and loading calls, as the other screens are meant to.

In onCreate, SecondActivity1 looks up the banner by R.id.adView. It builds a request as new f_2(new f_2.a()), calls adView1.a on it, and then attaches a SecondAdListener. The names f_2, f_2.a and a say nothing about what they do, and the file already imports com.google.android.gms.ads.AdView. The request code should use that same public SDK: AdRequest.Builder().build() to build the request and loadAd to load it.

The fix is a direct swap. I replace the f_2 import with an import for AdRequest and keep the call order the same, so the listener is still set after loading, as it is today. Wrapping the calls in a shared helper would be a bigger change than this needs. The other activities, NativeAdLoader and the interstitial in MainActivity get the same treatment, so no d.d.b.b.a imports are left behind. A check should confirm the file compiles and that the banner still requests an ad with the listener attached.